The sign-in/join screen has fallen out of step with the shared helpers it depends on. Analytics, Facebook login, user-info refresh, text styling, country lookups, button enabling, the web view launcher, email verification and colour parsing now use different method names, and sibling login code already uses the new ones. Because of this the screen no longer builds against the current helpers. It should work against the current helper APIs while keeping what it does today: login and registration flows, tracking events, input styling, country selection and the privacy-policy link. Nothing the user sees should change.

This activity calls a wide set of helpers: AnalyticsTracker, FacebookLoginHelper, UserInfoRefresher, TextStyleUtils, CountryLanguageCache, CountryListCache, ViewBinder, WebViewLauncher, EmailVerifyAct, Util and HomeAccountFragment's shared country list. Those helpers have been reshaped around it. The neighbouring login helper already calls AnalyticsTracker.pushFacebookData and logFirebaseEvent, and it has dropped the short chain-call names in favour of compose/subscribe. The activity still calls trackEvent, trackCustomEvent, trackStandardEvent, trackFacebookEvent, refresh, applyInputStyle and similar, so the job is to move every call site over to the current names.

Most of this is one-for-one renaming. Firebase-style events go to logFirebaseEvent. The Facebook standard login event goes to logFacebookEventIfEnabled. The registration bundle goes to logFacebookEventWithParams. The CompleteRegistration map goes to pushFacebookData. Every UserInfoRefresher.refresh(true, Boolean.TRUE) after a successful login becomes refreshAllInfo with the same arguments. There are several of these, covering Google, email, phone, policy-agree and the other success paths, and I need to catch them all.

The filled/empty input styling also moves. applyInputStyle becomes setDefaultStyle16 and applyHintStyle becomes setDefaultStyle14. Both the focus handler and the password-visibility toggle keep the same text-empty check. For country names I switch to CountryLanguageCache.getLanguageText, both in the country-list mapping and where the device country code is shown on the join and sign pages. The country picker request becomes requestCountryList with the same four callbacks. The shared list is now HomeAccountFragment.countries. The rest is mechanical: the config subscriber becomes CountryConfigCallback, button enabling uses bindEnableOnInput, the privacy link uses setEntryPage and launchWebView, email verification uses EmailVerifyAct.start2, and span colours use Util.parseHexColor.

The Facebook flow is more than a rename and needs care. Today the click handler calls reset(), init(this) and then login(isSignin). The helper now wants registerLoginCallback() first, then login(this) with the activity, and the sign-in-versus-join flag goes in through setLoginFlow. I set the flag after login(this). That is only correct if the helper reads the flag when the result callback fires and not while login() is starting. That still needs a look in FacebookLoginHelper, and if it reads it early I would move setLoginFlow ahead of login. Lifecycle changes too: the view is attached and detached with setLoginView instead of setLoginCallback. In onDestroy the tracker to stop is now the access-token tracker from getAccessTokenTracker rather than the profile tracker. If getAccessTokenTracker can return null before any login has happened, onDestroy would crash, so I should check whether the helper creates it eagerly.

I considered adding deprecated aliases to the helpers with the old names. I'd rather not, because the sibling code has already moved to the new names, and keeping two names for each helper only postpones the same edit. Everything in this file uses the same arguments as before except the Facebook methods, so the risk is limited to the call names plus that one sequence.

For testing, I would first check that the screen compiles against the current helpers. Beyond that, a run through each login path should confirm that the same analytics event names still go out ("Login", "Google_register", "login", "fb_mobile_complete_registration", and the CompleteRegistration map). It should also confirm that user info is refreshed after each success, that Facebook sign-in and join each send the right flow to the backend, and that leaving the screen mid-login detaches the view without error. Input text size should still switch between the two styles as text is typed and cleared. The country labels should show the localized name for the device country code.